The damage-bar preview for the morphed flaming tentacle leaks between stacks. The cached "shown damage" lives on the shared item instance, so after one tentacle fires, any other tentacle stack can briefly show that first stack's higher damage or a durability bar it shouldn't have. The preview should apply only to the stack that actually produced it, so each tentacle shows its own durability.

Right now `cachedShownDamage` and `cachedShownTick` are instance fields on the `Item` singleton. When live firing ticks exist, the displayed damage is computed and cached. Otherwise, while the cache is under `PREVIEW_SYNC_TIMEOUT_TICKS` old and the stack's real damage is below the cached value, the cached value is returned. The durability-bar check falls back to the same comparison. Nothing ties the cache to a stack. So a second tentacle in the hotbar or another inventory slot picks up the first one's preview damage for up to 40 ticks, and its durability bar with no tick limit. The `@SideOnly(Side.CLIENT)` annotations on those fields also look wrong to me on plain instance fields, and I'm dropping them.

The smallest fix is to also remember which stack produced the cache and require reference identity (`==`) before using it, in both the damage path and the durability-bar path. I'm not using stack equality, because two identical tentacles would still share the preview. I'm not using NBT tagging either, since that would add sync churn. The stored stack starts as the empty stack. One case still needs a look: whether the client replaces the ItemStack instance on a server sync during firing. If it does, the preview would drop out early rather than lingering, which is the acceptable side. A test should confirm that a second stack shows its own damage while the first stack's preview is active.